Scanning a QR code from a picture in a moment (long-press, "scan QR code") only pops up a dialog showing the raw decoded text, even when the code is one of the app's own. The in-app camera scanner opens such codes directly. Picture scans should behave the same way: open what the app's own codes stand for, and show any other text as before.

Right now `scanBitmap` in `MomentActionHelper` runs ML Kit barcode scanning on the bitmap and takes the first result's `rawValue`. If there is none, it toasts `text_no_scan_qrcode`. Otherwise it always opens a `MessageDialog` whose message is the raw content. The app's codes therefore show up as an opaque string, unlike the camera path. There is already `ScanResultHandler` in the util package for interpreting scan results, and the camera's scan probably goes through it. Reusing it keeps both entry points consistent and avoids writing a second parser of our own code formats here.

So, after the empty check, I call `ScanResultHandler.handle(content)`. When it returns true it has taken care of the code, and I return from the listener. Otherwise the dialog falls through unchanged. I still need to check that `handle` returns false for plain text and URLs that are not ours, and that it can start activities from this callback's context. The doc comment gets updated to describe this. A test should pin down three cases: an app code routes to its target with no dialog, foreign text still shows the dialog, and an image with no code still toasts.